The notification and clipboard list holders are named like nested classes, for example NotificationsAdapter$ViewHolder, but they are top-level classes. The names mislead readers and are awkward to type and search for. Each holder should have a plain, ordinary class name, with every reference kept consistent.

The holder for notification items is a public top-level class called NotificationsAdapter$ViewHolder. It holds the ButterKnife-injected fields (icon, name, smallBadge, iconContainer and one other) and has its own injector class. A dollar sign in a source-level class name reads as an inner class. It also has to be escaped in shells and in many search tools. I'm renaming it to NotificationViewHolder rather than nesting it inside the adapter as a static class. Nesting would change how every helper such as NotificationsLayoutListener has to refer to it, and it would tie the injector's naming to the adapter.

The rename has to reach every reference together. That means the adapter's generic parameter and method signatures, layoutBadges, loadAppIcon, applyIcon, the icon and app runnables, and this listener's field, constructor and create factory. The injector class must become NotificationViewHolder$$ViewInjector, because ButterKnife probably looks injectors up by the holder's name plus that suffix. A mismatch there would only fail at runtime, so a test should inflate a holder and check that its fields are non-null. The clipboard holder gets the same rename to ClipboardViewHolder. Other references, such as Proguard rules or layout tools, still need a look.